The ID card scanning screen never reads the card. It opens with its camera area in the layout, but no camera preview starts and nothing looks for the PDF417 barcode on the back of the card. The registration details that should come from that barcode are therefore never filled in. The screen should show the live camera and read the card's PDF417 code by itself. Each card should be processed once, even though the code stays in front of the camera for many frames. The camera should be given back when the user leaves the screen, so other screens can use it.

Right now `onCreate` in EscanerCedulaActivity reads the display metrics into width and height and then stops. Nothing opens the camera or attaches a preview to the layout's `SurfaceView`, and no frame is ever decoded. The class already has `camera`, `params`, `cameraView`, `token` and `tokenanterior` fields and a `getDatosCedula` method that parses the card's text, but nothing supplies that text. What is missing is the link between the camera and the parser.

I plan to look up `surfaceViewEscanerCedula` in `onCreate`, open the camera in `onResume`, and release it in `onPause`. Releasing means clearing the preview callback first, then stopping the preview, releasing the camera and nulling the field, so that no callback arrives after the camera is gone. The preview callback hands each frame to a decoding method. Preview frames are NV21 by default, with the luminance plane first, so a full-frame `PlanarYUVLuminanceSource` built from `params.getPreviewSize()` can feed a `HybridBinarizer` and ZXing's `PDF417Reader` directly, with no bitmap conversion. I will use the PDF417 reader rather than a generic multi-format one, because the card carries only that symbology and checking one format per frame is cheaper. `NotFoundException`, `FormatException` and `ChecksumException` are expected on most frames and are simply ignored. A failure to open the camera is caught and logged, so the screen does not crash.

Because the same card stays in view for many frames, I compare the decoded text with `tokenanterior` and call `getDatosCedula` only when it changes. The ContenedorQRActivity screen drives its camera from `SurfaceHolder.Callback`. Here I tie it to the activity lifecycle instead, so the camera is freed whenever the screen is paused. A Robolectric test should probably feed a preview frame holding a generated PDF417 code and check that `getDatosCedula` runs once for repeated identical frames. It should also check that pausing the activity releases the camera.